Every persistence entity such as MailConfigPo, CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo declares its own createBy, createTime, updateBy and updateTime fields, each with identical getters and setters. This duplication is tedious to maintain and easy to get wrong. These four audit fields should be defined once and shared by all of these entities. Their names and types stay as they are, so existing callers keep working.

Today MailConfigPo declares its own createBy and updateBy strings and createTime and updateTime Dates, plus the matching accessors, after its SMTP/POP3 settings. The other Po classes carry the same block word for word. The code that fills these four values, probably AbstractDomain and the repositories, does so by property name. So what matters is that the names and types stay exactly the same, not which class declares them. I'll move the four fields and their accessors into one abstract base, AbstractPo, in the framework entity package. Each Po then extends it and drops its own copy and its java.util.Date import. An interface with default methods can't hold state, and copy-paste is the problem I'm removing, so a superclass is the natural fit.

One edge case: anything that reads declared fields reflectively rather than through getters would stop seeing these fields on the subclass. The mapping layer and any serializer setup still need a look for that. Other Po classes that aren't converted yet should be checked too. A test should confirm that MailConfigPo still exposes getCreateBy/setCreateBy, getCreateTime/setCreateTime, getUpdateBy/setUpdateBy and getUpdateTime/setUpdateTime with unchanged types. It should also confirm that saving and loading a record still round-trips these columns.